QR codes draw with default shapes, whatever body shape or position-marker shape the style picks. Square, rounded and circle choices from the design screen or a template style never show up in the output. The drawn code should match the chosen shapes.

Right now the render params pass the error correction level, colours from `styleMapper.toQrColors`, the background colour and the logo to the builder. They never set its shapes, so the builder keeps whatever shapes it starts with. The style's `bodyShape` and `positionMarkerShape` are lost between the style and the drawing. I'll add a `ShapeSet` built from the style. The body roundness comes from `bodyShape`, and `positionMarkerShape` goes into both marker slots, since the style holds only one marker shape.

For roundness I use the shape's id divided by two: square 0, rounded 0.5, circle 1. That is shorter than a `when` over each shape. The catch is that it only holds if the ids really are 0, 1 and 2 for those shapes. I need to check `BodyShape` and `PositionMarkerShape` for that, because any other id would give a roundness outside 0 to 1.

A test should check those three values for each shape. It should also check that a style from `jsonToStyle` with `body_shape` or `position_marker_shape` set renders with the matching roundness.